In the package list base activity, the method that opens the package search dialog is called getErrorIndexMap. The name has nothing to do with what the method does, which misleads anyone reading the menu handler or the title bar search button. Rename it to describe opening the search dialog, and keep the behaviour unchanged.

Today PackagesBaseActivity has a protected final boolean method named getErrorIndexMap. It builds an AlertDialog with an EditText and the search-packages title, and its OK button starts a filtered package list. It is reached from two places. One is the options menu handler's case 2, the Search item. The other is SearchButtonClickListener.onClick for the title bar button. The header comments in both files repeat the odd name. The method already carries a "Shows the package search dialog" comment, so the name is simply wrong and unclear. Renaming it to showSearchDialog makes both call sites and the comments read correctly. I am keeping the signature as it is, protected, final and returning boolean, so that nothing else has to change in how it is called.

The rename has to reach every caller. That covers the menu switch, the listener and both file headers. Any other file in the package that calls the old name probably needs the same update, so I should search the project for it. Since this is a pure rename, the compiler will catch any caller I miss. A test should check that the Search menu item and the title bar button still open the same dialog.